Several helper methods in ReactorRequestUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

Three spots follow the same pattern. The host extraction stores matcher.group(2) in a local host and then returns it. The query-string lookup stores the result of queryStringFromUrl(requestUri, true) in maybeQueryString and then returns it. The redirect helper stores the Signal from Redirects.sendRedirect(303, url, null, requestContext.getAttributes()) and then returns it. None of these locals is used for anything else, so each can become a direct return of the expression. The null fallback in the host method, the comment about keeping the question mark, and the 303 comment all stay as they are.

I'm not touching anything else. That means no signature changes and no merging of the Optional handling, so this stays a pure refactor. Evaluation order and arguments are unchanged, so existing tests should pass without edits. A test worth having checks that a host string still yields group 2, that "/p?a=1" yields "?a=1", and that the redirect status is still 303.